A many-photo dial with more than one photo does not survive the trip through the cloud. When it is packed, each photo's same-named image ends up at the zip's root, so they collide and only one survives. When the dial is downloaded on another phone, only top-level files are picked up, so its photos are lost. After sending, the dial list no longer offers "Add a photo dial". On the one-photo list, a tap on "Add a photo dial" while the touch tip is showing does not open the gallery. Families share dials across phones, so all of this needs to work.

The end-to-end test for the many-photo dial only takes one photo today. It expects a zip with exactly two entries, all_background.png and preview_main.png, both at the root. That is why nothing complains: with a single photo, flat entry names are enough. Once the editor's "Add a photo" brings in a second photo, `DialZipUtils` hands both photos' files to `ZipUtils.zipFiles`, which names each entry only by its file name. Two all_background.png entries cannot coexist, and the dial loses a photo. The preview is also renamed, not copied, to `previewPath + ".png"`. That probably leaves that photo's folder without its own preview afterwards.

I want entries named by their path relative to the dial's folder, so that each photo keeps its own folder inside the zip (00/, 01/, …). I will add an overload of `zipFiles` that takes a base directory and derives each entry's root from the relativized parent path. The old two-argument form delegates with null, so every other caller keeps flat names. I could rename files with an index prefix instead. But the photos already live one per folder on disk, and reading them back with `ManyPhotoUtil.getManyPhotoBeans` probably expects that layout, so keeping the folders is the smaller change. The preview gets copied to `zipPicPath + "preview_main.png"`, so it sits at the zip's root as the dial's preview while the original stays in place. A root-level file relativizes to an empty path, which matches the old behaviour for it. Photo folders come out with a trailing slash, which is what `zipFile` appears to expect as a prefix, though that still needs a look.

The download side has to match. `PhotoDialStatusDeal` walks `file2.listFiles()` after unzipping, and that only sees the top level. Photos inside 00/ and 01/ would be skipped. I will switch it to `FileUtils.listFilesInDir` so files in subfolders are handled too. The loop then works over a `List<File>` instead of an array.

Two smaller list bugs belong here because the same flow reaches them. First, `PhotoDialNewActivity` starts with `isShowHeader` false, so the list reached after sending does not show the add entry. It should default to true. Second, on the one-photo list, the ACTION_DOWN on "Add a photo dial" hides the touch tip, and the resulting refresh rebinds the rows. The touch then lands on a replaced view and the click is lost. Giving `PhotoDialAdapter` stable ids keyed on the photo id fixes this, with -1 for the header, so a row keeps its view through a refresh.

The test should pin all of this down. I will pull the camera step and the save-with-time step into helpers, `takePhoto` and `placeTime`, so a second photo can go through the same path. It should assert three zip entries: 00/all_background.png, 01/all_background.png and preview_main.png. After sending, it should check that the dial list shows the add entry.

For the cloud leg, I will extend the fake `ICloudService` proxy so `downLoadForFile` copies back what was uploaded under that key. I will also register an `ICloudTokenService` that simply answers with the keys as tokens. Then `downloadDialList` on a new record "p2" pointing at the same zip should store a dial with a thumbnail file, and give back two photo beans whose second modify path exists.

For the one-photo test, I will feed the zoom result back to the list and wait for the touch tip. Then I dispatch a real down/up pair about 100 ms apart at the centre of "Add a photo dial", rather than `performClick`, because the bug only shows through the touch path. The test should end with an ACTION_PICK request.